Five screens (the wrong-answer book, add book, forgot password, cloud coin center and fund screens) each carry their own identical private copy of the code that wraps a request body in the app's {millis, token, body} envelope and sends it. Any change to that envelope or to how requests start has to be made five times and can drift between copies. These screens should share one implementation, and their behaviour should stay exactly as it is now.

Each of those activities extends BaseActivity and has a private request(url, action, body). It builds a JSONObject with the current millis, the token from StorageUtil.getInstance().getJsonToken(mContext), and the body serialized as a string. It fills an ExchangeBean with the url, action and that JSON as post content, sets exchangeBase to request type "2", and starts it with the activity as listener. The reply then comes back to onAfterUIRun with the action. The copies are identical, and they only use mContext and exchangeBase, which the subclasses reach through BaseActivity. So the natural home is a protected method on BaseActivity with the same signature and the same throws JSONException. I'll keep the exact field names and order so the server sees no difference. I'm not making it a static helper elsewhere, because it needs the activity's exchangeBase and has to register the activity as the listener.

BaseActivity gains imports for StorageUtil, JSONObject and JSONException. In the subclasses I delete the private copies. Because a private method with the same signature would clash with the inherited protected one, every copy has to go. Where StorageUtil is now unused I drop its import. The org.json imports stay where the screens still build bodies. Other subclasses may define their own request method with this signature, so I need to search for those before building. For a test, I'd capture the post content one screen sends and check that it still has millis, token and a stringified body, and that the action reaches onAfterUIRun unchanged.